The analytics event message has nowhere to hold the device-list refresh details or the location-sharing share-back details. The fetcher and the share-back dialog therefore cannot attach their payloads to the events they log. Give the event message a proper place for each of these two payloads so the events carry their real data.

Today the LbrProtoDescriptors event message has typed fields for some sub-messages, such as visibleDuration for view visibility. It has no field for the refresh details that DeviceListFetcher builds for its DEVICE_LIST_REFRESH* events. It also has none for the details logged by ShareBackDialogFragment and GaiaShareDetailViewModel. The share-back dismissal path currently fills an AppFunctionRequest and writes into its requestId bits, which is the wrong message. The cleanest fix is to give the message two new typed fields, a RefreshRequest and a LocationSharingEventDetails, following the visibleDuration pattern. I'll note in comments that their place in the blank schema is not known. The alternative is to keep reusing AppFunctionRequest with repurposed bits, and I reject it.

The callers need matching work. The dialog switches to LocationSharingEventDetails and to setters such as Async.setShareBackDetails. The fetcher builds through Async.buildRefreshRequest. The Async helpers that write each field still need a look. A test should check that a dismissal event carries the share-back details, with timeout equal to reason minus one and bit 0x800 set. It should also check that a refresh event carries the device count and the failure.